The payment-request screen is tied to in-house wrappers. It extends a project base activity, base.BaseActivity, and reports errors through a homegrown ErrorLogger singleton. It also imports SweetAlertDialog from a local "sweet" package. The other activities are being moved off these wrappers. This screen should extend the standard AndroidX AppCompatActivity, send its caught exceptions to Firebase Crashlytics, and use the published SweetAlert library class. Leaving one screen on the old wrappers keeps those modules alive. It also splits crash reporting across two sinks, which makes production failures harder to trace.

Today UserPaymentRequestActivity extends base.BaseActivity. It uses SweetAlertDialog from the local sweet package. It wraps several methods in try/catch blocks, and each catch calls ErrorLogger.getInstance().log(logTag), then ErrorLogger.getInstance().recordException(e), then e.printStackTrace(). The sibling screens UserListActivity, NotificationsActivity and SPTransferActivity are getting the same conversion. So the goal here is consistency: this file should stop depending on the wrapper packages.

The mapping is direct. FirebaseCrashlytics offers log(String) and recordException(Throwable), the same method names this file already calls on ErrorLogger. Each catch block therefore keeps its shape and only changes the singleton it calls. That differs in NotificationsActivity, where the old logger used logException. I keep e.printStackTrace() so local debugging output stays the same. For dialogs I switch the import to cn.pedant.SweetAlert.SweetAlertDialog. The existing calls such as dialog.show() should work unchanged, assuming the local copy had the same API. I should check the constructor type constants and setter names before relying on that.

Changing the superclass to AppCompatActivity is the risky part. Whatever base.BaseActivity did, this screen loses it. That could be theming, locale handling, or a static vector-drawable setup like the one NotificationsActivity replaces with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I need to read BaseActivity and confirm that nothing this file depends on goes away, such as an inherited field, an overridden lifecycle hook, or a helper method. I also need to add the androidx.appcompat.app.AppCompatActivity import if it is not already present.

Outside this file, the build needs the Crashlytics and SweetAlert dependencies declared, and Crashlytics has to be initialised through the Firebase setup. Once every screen is converted, the old sweet, logger and base packages can probably be deleted. For testing, the screen should still open and show its list. The dialogs should still render. An exception thrown inside one of the guarded blocks should reach Crashlytics with logTag attached and should not crash the activity.